The Retrofit API interfaces, DailyInfoApi among them, import RxJava's Single under an unclear alias, r_2, and use that alias in every return type. It hides what the methods return. The aim is for the signatures to say plainly that they return Single, with no change in behaviour.

DailyInfoApi has two query methods. Both take a type path segment, a num count and a startId, and both return r_2<Response<DailyInfoResp>>, where r_2 is just io.reactivex.Single imported under another name. The alias gives nothing back. Anyone reading the interface has to look up the import to learn that the call is an RxJava Single. The same alias is used across the other API interfaces: AppLogApi, QuoteApi, LoginApi, UserDeviceApi, FavoriteApi, CcbaApi and the download APIs. So I'll fix them all together and leave the naming consistent.

I could rename the alias to something clearer. But nothing clashes with Single in these files, so a plain import is simplest. Since an alias is only a compile-time name, the bytecode types stay the same, and callers and the Retrofit call adapter see no difference. After that, nothing should still use r_2. The build compiling cleanly is the real test. No runtime behaviour needs pinning beyond the existing API tests still passing.